The three media-tab rail items build their sheet callback from a class named `FilterSheetAction`. That name does not match what the object is actually used for. It is created with the genre filters, the navigation actions and an index of 1, 2 or 3, and it is cast to a `Z3.c_2` callback. The wanted outcome is for each rail section to use an accurately named type, so the code says what it does and stays consistent with the other files being updated alongside it.

Right now, in each of the three branches of `MediaTabItems`, the composer checks whether `genreFilters` or `navigationActions` changed. It does this with `composer.h`, and it compares the cached slot from `composer.K()` against `empty`. If a rebuild is needed, it constructs a `FilterSheetAction` with those two values and a section index. The index is 1, 2 or 3, one per branch. It stores the result with `composer.e0` and then casts it to `Z3.c_2` as `onSheet`. The class is being renamed elsewhere to `RailSectionContent`, and these call sites have to follow, or this file stops compiling. I keep everything else as it is. That covers the invalidation condition, the caching calls, the per-branch index and the cast, so behaviour should be unchanged. The new type needs the same three-argument constructor and must still implement `Z3.c_2`. I still need to confirm that in the other file.

I'm not folding the three nearly identical branches into one helper. That would be a separate refactor, and it could disturb composer slot ordering. I also need to search the project for any other reference to the old name, such as other tabs or tests. A test should check that each rail section still gets its distinct index, 1, 2 or 3. It should also check that the cached object is reused when neither input changes and rebuilt when either one does.